Tests that reset the media player while a seek is still pending fail once the seek completes: the test media player then fails on the missing source. On a real device such a late seek simply goes nowhere. The test player should behave the same way, and it should do so in every test.

Today DeviceMediaPlayer, a ShadowMediaPlayer subclass, changes two things. start() on a playing player does nothing, and the playback speed the app sets through setPlaybackParams is kept. It still inherits invokeSeekCompleteListener unchanged. When a seek completes after reset(), the player no longer has a source, so Robolectric's handling fails. My fix is to override invokeSeekCompleteListener so it only calls super when getMediaInfo() is not null. With no media info, there is nothing to report, and the completion is dropped. I keep the guard inside the shadow instead of changing app code, because the app's reset-then-seek sequence is valid on a device.

The class javadoc says the shadow is used through @Config(shadows = ...). It should now say the shadow is applied to every test by robolectric.properties. I still need to check that the properties file actually registers it. A test should reset the player while a seek is pending and confirm nothing throws. A player with a source should still get its seek-complete callback.